The Robolectric test classes each carry their own copies of the same helpers. One copy tears down and recreates MainService to check that settings survive a restart. One copy reads the class name of the activity a screen last started. One copy writes a small PNG cover picture into an album folder. These copies are scattered across the settings, library, playlist, search and player tests, and they drift apart. For example, the settings test's restart does not rebind the service the way the first start does. The wanted outcome is one shared place for these test steps, so that every test restarts the service, checks started screens and creates album art in the same way.

The settings screens test has its own restartService. It destroys Host.service, builds a fresh MainService with Robolectric.buildService and create, and stores it back in Host.service. That step leaves out something Host's own start does: it does not register the new service's binder with the shadow application through setComponentNameAndServiceForBindService. So after a restart, any screen that binds could get the binder of the destroyed service. That is probably a quiet source of wrong results rather than a visible failure. The MainActivity launch after the restart in the first settings test is exactly such a screen.

The same pattern repeats in other places. The settings, search and player tests, and Host's own menu helper, spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The library and playlist tests each define an identical static started. The player, library and playlist tests each build a 40 by 40 RGB BufferedImage and write it as PNG through ImageIO.

I want these in Host, next to start, idle and launch, because Host already owns the shared service field and the provider setup. I am splitting start's tail into a private bind that creates the service, registers the binder and returns it. start then ends by calling bind. A new restart destroys the current service and calls bind too. That way a restart cannot drift from a first start again. I considered leaving restartService local and only adding the binder line there. But the playlist test also calls Host.service.destroy() directly, so a shared restart is the better home.

The started helper moves into Host, and the Host menu helper uses it internally. The cover helper takes the target File and throws IOException. Callers keep choosing their own paths, such as "Zed/Blue Album/cover.png" or the "Pop/" prefixed one in the library test. I also add short doc comments that say what each helper is for.

Things to watch: getNextStartedActivity consumes the entry. Calling started twice in a row, as in the settings navigation test, still works only because a click happens between the calls, so the behaviour stays as it is. Restart must run while Host.service is live, which holds in every caller. Once the local helpers go, the settings test no longer uses the Robolectric import, so it goes too. I still need to check that the shadowOf static import is still used elsewhere in each test file before I touch it. I also need to look at the playlist test's direct destroy calls and the further files that probably use the same inline pattern.

The tests themselves are the check. The settings persistence tests must still read an equalizer choice of 2, a minimum song length of 120, and the headset and audio focus flags from the service Host.restart returns. The MainActivity launched afterward should now bind to that new service. The started assertions should keep naming Settings_headset, IgnoreFolders, ChooseIgnoreFolders, PlayerActivity and Equalizer exactly as before.